On the grab-order screen, when several offers are stacked and the driver takes the one on the current page, the app grabs or accepts using the type and id of whichever offer arrived last, not the one being viewed. So a driver looking at a 代驾 order can end up on the wrong request or flow. Taking an offer should act on exactly the order on that page.

In robOrder I already fetch the order for vp.getCurrentItem(). For status 0, though, grabOrder decides which endpoint to call by testing the activity's type field. For status 1, the callback is built from grabCallback(orderId, type), which also uses the activity fields. Those fields belong to the latest intent. So after a 专车 offer arrives through onNewIntent, tapping the earlier 代驾 page sends a 专车 grab for the 代驾 order's id, and the driver is sent down the wrong path.

I'll work out the type code in robOrder from order.orderType: "daijia" maps to "0X00", "zhuanche" to "0X01", anything else to "0X02". I'll pass that code into grabOrder as a parameter, and pass order.orderId and the code into grabCallback. The other option is to overwrite the activity fields on every page change, but that is fragile because they still get changed by incoming intents. Mapping anything unknown to "0X02" matches how the current request branches are split, but I should check that no other order type needs its own branch. grabOrder has other callers that probably need the new argument, which I need to check. A test should set up a 代驾 offer, then deliver a 专车 offer, take the first page, and check that DJFlowActivity starts with the 代驾 orderId, the driver is assigned to it, and the 专车 order stays unassigned.